On the qcbd_tyservicetest bill, the sendrequest operation should send the QC info (material, user org, business type) of every material entry row. It should do this whichever tab the user is on. Today it appears to need the material tab to be open first, which is easy to miss.

The current test for this behaviour switches to tab_zjmaterialentry inside tabap_service before adding rows and running sendrequest. That step is probably there because the plugin decides what to send from the currently selected tab rather than from the zjmaterialentry rows themselves. If so, a user who fills in materials and then triggers the request from another tab would get an empty or wrong respmsg. I want the plugin to read the zjmaterialentry rows directly when sendrequest runs and build one entry per row. I prefer that to forcing the material tab to be active, because the tab is only a view, and the rows exist whether or not it is shown.

The test should drop the tab switch and still expect respmsg to contain both rows, 101 and 102. Each should carry userorg 5 and the biztype that 31 maps to (SENDINSP in the expected output), in row order. I still need to check how the plugin treats an empty entry, and whether other entries on other tabs could now be picked up by mistake.